Every Robolectric screen test that talks to the stub server repeats the same setup and teardown: it starts a StubServer on a free port, points the app at it with a given account or none, and stops it afterwards. I want that lifecycle written once and shared, so each test only states which account it signs in with.

Right now HelpFeedbackTest, like SignUpTest, SettingsTest and the others, keeps its own server field. Its @Before calls StubServer.start(0) and then AccountScreens.useServer(server, userId, email), and its @After calls server.stop(). The only thing that differs between these classes is the user id and email, or null for both. I plan to have each test extend a shared ServerTest base that owns the field and the before/after hooks and calls a protected start() the subclass overrides. The override returns AccountScreens.startServer(id, email), which should both start the server and wire the app to it, so the two-step setup cannot be split or forgotten. That is why I prefer a template method here over a JUnit rule field that every class would still have to declare.

Some tests, such as LanguagesTest and AccountInfoTest, have their own @After that does other cleanup. Those keep their tearDown but drop the server.stop() call, so the base class has to stop the server itself. Their method is named tearDown, so the base's hook needs a different name. If it also used tearDown, the subclass would override it and the server would never stop. The new base class and startServer still need to be written, and the unused Before/After imports should be dropped. As a check, all the converted tests should still pass, and no port should stay bound from one test class to the next.